The adapter for the home sub-list rows sets view visibility with bare integers, 0 and 8, passed to setVisibility. Anyone reading the code has to remember that these mean visible and gone. The same habit runs through the other adapters, callbacks and click listeners. The request is to make every visibility call in this adapter state its intent by name, so readers and reviewers can see which columns and sub-columns are shown or hidden. Runtime behaviour stays exactly as it is now. This is a readability cleanup across the UI code, not a behaviour fix.

In HomeSubMultiItemAdapter, several places pass raw integers to setVisibility. The header setup hides item_table_subColumn3 with 8. applyWeights sets each view to 0 before it adjusts its LinearLayout weight. The secondary-row binding shows three text views with 0 and hides three sub-column views with 8. The convert path also hides textView4 through textView6 with 8 before it calls bindSecondaryRow. None of this is wrong, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is that the intent is hidden. A reader could mistake 8 for INVISIBLE, or misread a column as shown when it is hidden.

The fix is to replace each literal with the named constant, View.VISIBLE for 0 and View.GONE for 8. I could add a helper such as show(view) or hide(view), but that adds a new indirection for no gain, and the other files in this sweep just use the constants inline. The file already uses View in applyWeights' View[] parameter, so it probably imports android.view.View already. I'll check that; some sibling files need the import added. I'll leave the android.support.v4.media.session.c_2.g calls alone. They are odd-looking helpers that take 0 and 8 as arguments too, but they are not direct setVisibility calls, and changing their signatures is out of scope for a no-behaviour-change cleanup. The numeric resource IDs such as 2131363394 and 2131363402 also stay as they are.

The main edge case is mapping correctly. 8 must become GONE and not INVISIBLE (4), because GONE removes the view from layout, and the weight-based column layout depends on hidden sub-columns taking no space. Each conversion has to be checked one by one against that mapping, and the same goes for the ternaries in the other listeners, where the branch order must be kept.

Since the constants equal the old values, the compiled behaviour should be identical. A test should check that after binding a secondary row, the three main columns report VISIBLE, the three sub-columns report GONE, and applyWeights leaves every view it touches VISIBLE with the given weights.